The holiday payment test helper always opens the payment option screen with one fixed set of payment options. A test cannot open it with extra media such as an EMI option, so the EMI flow goes untested. Tests need to supply their own payment configuration.

Today HolidayPaymentSteps.open(Context) builds the intent for BookingPaymentOptionActivity. It sets the holidays product flow and the priced rooms, and it serialises configuration() into the "paymentFlow" extra. That configuration is baked in. A test that wants an EMI medium with a bank submedium has no way to put it on the screen. Such a test would take the default configuration, add an EMI medium, and then check that a plan must be chosen. Changing configuration() itself is the wrong fix, because every other test in the suite would then see EMI.

So I want an overload of open that takes a PaymentConfigurationResponse. I'll have it use that object for the "paymentFlow" extra. The one-argument open will pass configuration() to it, so existing callers keep the same behaviour. Room pricing, the booking request and the rest of the setup stay shared. The EMI test should pin down two things. The bank's plans load into the sub-option spinner, and paying is refused until a plan is selected.